The conversation presenter, like several other presenters, refers to RxJava and helper-library types and methods by unclear one- or two-letter names: rx.k, rx.m, rx.i.b_2, rx.b_2, and calls like .a, .b, .c and .d. The code is very hard to read and review. The same short name stands for different operators in the same chain, so it is easy to mistake one step for another. I want these classes written against the libraries' real public names, with the same behaviour, so that maintainers can follow the load, send and file-open flows.

Right now ConversationPresenter2 builds three reactive chains: loading a page of messages, sending a comment with attachments, and opening a file. Each chain uses short, unclear names. A subscription is typed as m, the subscriber base class is k, the composite holder is rx.i.b_2, and the completable returned by buildSendRequest is rx.b_2. The emptiness check in excludeLoadedMessages goes through collectionhelper.a_2.a. The logic itself is fine. The problem is that nobody can tell which operator a given .a or .b is without looking up its argument types.

The real trap is overloading. In the send chain, .b appears twice with different meanings. First it takes fileUploadManager::throwIfFailed, a no-argument action run when the completable finishes, so it is doOnCompleted. Then it takes the Single from service.getConversation, so it is andThen. Likewise .a means compose when it receives scheduler.singleTransformer and subscribe when it receives a subscriber. Inside each subscriber, both callbacks are named a, told apart only by parameter type: the list or Intent one is onSuccess and the Throwable one is onError. I have to resolve every call from its arguments rather than map names mechanically. .c on the upload result, which takes the lambda returning buildSendRequest's completable, becomes flatMapCompletable, and .d becomes map.

I prefer switching the whole file to the real names over keeping the short ones with explanatory comments, or wrapping them in local helpers. Comments would drift, and helpers would add a layer of indirection over a public API that already has clear names. I import SingleSubscriber and Subscription directly. I fully qualify rx.subscriptions.CompositeSubscription and rx.Completable, matching how the file already qualifies those spots. I call the add method on the composite by its plain name, and I fully qualify com.github.simonpercic.collectionhelper.CollectionHelper.isEmpty, as the file already does at that spot.

I must keep behaviour exactly as it is. The send chain still runs upload, send, failure check, refetch of the newest 20 messages, and exclusion of already-loaded messages, in that order. fileUploadManager.stopUploads() still runs right after subscribing, as the existing comment warns. The send subscription still goes into subscriptions, while loadSubscription and fileSubscription stay separate so a new load or download can cancel the previous one. excludeLoadedMessages keeps its rule: if loadedMessages is not empty, it looks for the oldest loaded id in the response. Only the name of the empty check changes.

The same naming issue runs through other presenters. BaseLoginPresenter uses rx.m, rx.f_2, rx.b.b_2 and rx.k. BaseEvaluationPresenter zips singles and sorts with j.a, aw and similar names. DetailsOverviewPresenter2 calls rx.Single.a and AndroidSchedulers.a(). I update those in the same pass, along with the org.threeten.bp imports in the evaluation presenter, so the project consistently uses one vocabulary. Anything that implements or calls these presenters' signatures, such as start taking observables, probably needs a look too.

Tests should pin down behaviour rather than names. With a fake ConversationService and upload manager, a successful first load should deliver a copied list to the view. A load error should hide loading and show the mapped message. A send where throwIfFailed throws must reach onError, showing the message, hiding progress and refreshing the comment input. The exclusion example from the comment also needs a test: loaded starting at id 9 and a response of 11, 10, 9, 8 should yield 11 and 10, and an absent id should reset the list. Finally, opening a file should hide download progress on both success and error.